In AutoPunchOutScheduler, schedule() and the future-to-coroutine bridge call opaque members, job!!.O() and continuation.A(...), and the comments around them only repeat those names. Nobody can tell what the calls do or check them. They should use the standard, readable coroutine API and behave as the comments describe.

Right now schedule() guards a new launch with `job == null || job!!.O()`. The comment says a new run starts only when no job exists or that condition holds, and otherwise the call joins the existing job. The intent is clearly "the previous job has finished", and `isCompleted` on Job expresses exactly that. I'm keeping the null check, so the first call still launches. I should look at whether a cancelled job ever stays in a cancelling state here. `isCompleted` is false until cancellation finishes, which could briefly block a reschedule.

In the future bridge, the catch block unwraps `throwable.cause ?: throwable`. A CancellationException currently goes to `continuation.A(exception)`, and everything else resumes with `Result.failure`. Cancelling the continuation is the proper meaning, so `continuation.cancel(exception)` replaces it, and the comments get updated to match.

A test should check two things. First, a second schedule() while a job is active does not start another run, but one after completion does. Second, a cancelled future cancels the awaiting coroutine rather than failing it.